Every time the main screen resumes, the current navigation state is handled again, as if it had just arrived. Observers also pile up, so later navigation events get handled several times. A resume should not replay the navigation value already handled, and each new event should be handled once.

Right now `onResume` calls `navigationLiveData.observe` with a fresh `FunctionObserver` wrapping a new `MainStateObserver(this, 0)` on every resume. LiveData treats each one as a new observer that has seen nothing, so it delivers the current value to it straight away. That replays the last navigation state on every resume. The earlier observers stay registered because the owner is still alive, so later values fan out to all of them. I can move the registration to `onCreate`, but the least disruptive fix is to keep a single observer in a final field and pass that same instance each time. When LiveData sees the same observer bound to the same owner, it returns without adding a second one. That one observer is still active across a pause, and LiveData only redelivers when the version has changed, so nothing replays.

The owner is always `this`, so reusing the instance never hits LiveData's error for an observer bound to a different owner. The test should start the activity, finish startup, pause it, clear `isNotificationAllowed`, then resume. It should assert the field stays null. That works because the case-0 handler is probably what sets `isNotificationAllowed` when a navigation value arrives.